The Android side of the Bluetooth plugin has names that no longer fit. HaraldManager exposes a DeviceFactory as `deviceBridge`. Its receivers and scan callbacks use capitalised names that need lint suppressions. The adapter state getter and its method handler carry a leftover "2" suffix. Local variables called `scanResult` or `scanDevice` actually hold a BluetoothDevice. BluetoothService calls a protobuf builder `device` and passes raw numbers for scan modes.

I want these names to say what the values are and to follow Kotlin conventions, with no change in behaviour. The Dart-facing method names must stay the same.

Today HaraldManager holds a `DeviceFactory` under the property `deviceBridge` and passes it to `ConnectionQueue`. The two scan callbacks are private vals named `ScanCallbackLowPriority` and `ScanCallbackHighPriority`. The broadcast receivers are public vals `BluetoothReceiver` and `LocationReceiver`. Each of the four carries a `@Suppress("PrivatePropertyName")` or `@Suppress("PropertyName")` annotation because the names break the lowerCamelCase rule. The adapter state is a computed property `adapterState2`, used by `refreshAdapterState`, by the ready check before scanning, and by `getState2`. `getState2` is what the "getState" method call dispatches to. No un-suffixed version of these seems to remain, so the "2" now adds nothing.

The suppressions are the real sign of trouble. They hide a naming problem instead of fixing it. My plan is to rename to `lowPriorityScanCallback`, `highPriorityScanCallback`, `bluetoothReceiver`, `locationReceiver`, `adapterState`, `getState` and `deviceFactory`, and then delete the annotations. I could keep the old names and only tidy up around them, but `deviceBridge` actively misleads anyone reading `connectionRequests`, since it is typed as a factory. The annotations would also have to stay forever. Renaming costs little because every reference lives in this file or in a couple of sibling files in the plugin.

In `onScanResult`'s advert handling, the code stores `result.device` in a local called `scanResult` and then passes it on. Inside `registerDevice`, the parameter is also called `scanResult`, but its type is `BluetoothDevice`. `emitDeviceStatus` does the same with `scanDevice`. I will pass `result.device` inline and rename the parameter to `device`. This stays a pure rename, because `result.device` is read once per branch either way.

Outside this file, BluetoothPlugin reads `manager.deviceBridge`, `manager.BluetoothReceiver` and `manager.LocationReceiver` when it attaches and detaches. Those references must switch to the new names. Otherwise registration and unregistration stop compiling, and a mismatch between the two could leak a receiver. BluetoothService's `startScan` reads `HaraldManager.getInstance().adapterState2` and needs the new name too. While I am in that file, I want two more cleanups. The parse helpers build a `DeviceInfo` through a builder named `device`, and I will rename it to `builder`. The scan settings use the literals 0 and 2, with a comment explaining them. I will replace those with `ScanSettings.SCAN_MODE_LOW_POWER` and `ScanSettings.SCAN_MODE_LOW_LATENCY` and drop the now-redundant comment. Those constants should probably carry the same values the comment describes, so behaviour is unchanged. I will also remove the stray semicolons.

One edge to watch is the Dart contract. The string keys in `onMethodCall`, such as "getState", "getKnownDevices" and "discover", must stay as they are. Only the Kotlin handler name changes, so the Flutter side needs nothing. `deviceFactory`, `bluetoothReceiver` and `locationReceiver` are public properties. Any other Kotlin caller in the project, for example tests or another plugin class, still needs a search before I rename. The `adapterState` getter keeps its body, including the `context!!` GPS check on pre-S devices.

Since nothing should behave differently, the main check is that the project compiles with the suppressions gone. A few existing behaviours are worth pinning down. "getState" should still return `adapterState.number`. `discover` should still fail with error "105" when the adapter is not `Ready`. `cancelDiscovery` should still route HIGH and LOW to the matching callback's `onScanStopped(CANCELLED)`. A test on the scan-settings builder could assert that LOW maps to the low-power mode and HIGH to low-latency.